The user cancellation screen's binding has no way to reach the agreement view, the cancellation view or the status bar space. The activity code needs those views by their layout ids. The goal is to let callers reach them through the binding, as the other setting screens' bindings will.

Right now ActivityUserCancellationBinding keeps only the constructor-supplied views: root, titleText, descriptionText, space, viewSwitcher and settingBar. The screen's code also needs the agreement and cancellation views and statusBarSpace, but nothing in the binding reaches them. The constructor's parameter order is fragile. Its own comment warns that titleText and descriptionText are both TextViews and would swap silently. So I don't want to add new parameters that every caller and bind must supply in the right order. Instead I'll declare public final fields and fill them in the constructor with root.findViewById against the ids in com.galleza.moca.R.id. I'll keep the generic View type for agreement and cancellation and use Space for statusBarSpace.

The same approach applies to the notify, privacy, charge, setting and user page setting bindings. findViewById returns null if an id is missing from the inflated layout, so these fields can be null. I'm leaving them without @NonNull for that reason. A test should inflate the real layout and check that all three fields are non-null and are the views with those ids.